Null checks and "binding not initialized" failures in this ad listener, and in several other listeners, handlers and view models, go through a helper class A6.i whose methods are single letters: e, g, b, d and a. A reader cannot tell from a call site whether it checks a parameter, checks an expression value, compares two values or reports an uninitialized property. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and can be reviewed with confidence. Runtime behaviour should stay the same.

In this listener, the failure branches build a "load ad fail …" or "fail …" message from adError.b and pass it to i.e with the name "message". When the main binding is null, the code calls i.g("binding") and then throws null. The success path calls i.b(adView) before it stops the shimmer and adds the view to adContainer. Every one of these calls goes through the A6.i import. Judging by the argument names and where the calls sit, e is probably a parameter null check and g probably throws the uninitialized-property error. b is probably a plain null check. In other files, d probably checks an expression value and a is probably an equality test. The letters themselves say none of this.

I will map each call to its counterpart on kotlin.jvm.internal.Intrinsics, keeping the same arguments. e becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, d becomes checkNotNullExpressionValue and a becomes areEqual. I prefer this to renaming A6.i's methods in place. The Kotlin class is already the recognised vocabulary for these checks, and the calls would still carry an unclear class name if I only renamed the methods. The A6.i import can then go from this file. Before anyone deletes A6.i itself, every caller needs a check, because it is probably used in files I am not touching here.

I am keeping the control flow exactly as it is. The throw null after each uninitialized-binding call stays, because the compiler still needs a statement that ends the branch. The first two message checks sit inside try/catch(Exception) blocks; I leave those blocks alone, even though a freshly concatenated string is never null. The same substitution applies in UnlockNavClickListener, TotpNavClickListener, AutofillHandler, MultiTaskRunnable and AccountsViewModel. In files that use the fully qualified A6.i form there is no old import to remove, only the new one to add.

A test should pin down a few behaviours. When the binding is never set and the ad-failure path runs, the listener throws the uninitialized-property error naming "binding". When the binding is present, the failure path hides adFrame. When the ad loads, the adView ends up in adContainer. Outcomes like these should match before and after the switch.